MovementHandler and a few nearby classes carry small code-quality warnings. They have locals that are assigned and then returned straight away, and a variable that gets a default value and is overwritten on the next line. They also hold unused ScheduledFuture results that need @SuppressWarnings("unused"), and some casts do nothing. This is cleanup only. These spots should read directly and the warnings should go away, with behaviour exactly the same.

In MovementHandler, stateOfDrivePlan sets state to DrivePlanState_Empty, then overwrites it with drivePlanStates[drivePlanIndex] and returns it. The default is never visible, so I can return the array element directly. An out-of-range index still throws just as before. getStringRepresentation builds a string into ret and returns it, so I return the concatenation itself. The output stays kEntryVersion, type, value and time joined by commas and ending in a newline. In the playback runnable and in the method that starts playback, worker.schedule results go into scheduledChecker locals that are never read and exist only behind @SuppressWarnings("unused"). I could keep the futures for cancellation, but nothing uses them now. Handling cancellation is a separate concern from stopRunningDrivePlanOperations, so I call schedule and drop the result. That probably leaves the ScheduledFuture import unused, and it needs a look.

The same kind of cleanup applies elsewhere. In GTLabel I pass the color string straight into getColorForString. In SettingsView I drop a (String) cast on something that is already a String after toString(). In GTAssetManager the float temporary goes, and mIntScale*value still promotes to float before the int cast. getIntIgnoreIntScale returns obj.getInt directly, and the "/" literal loses its pointless cast. No logic changes, so existing tests should pass unchanged. A quick check worth keeping: stateOfDrivePlan returns the stored state, and the entry string format is exact.